The Robolectric launch test registers a fake P2P server and a demo account, then starts the launcher activity, but the app's cloud HTTP API still points at its configured real endpoint. The launch should talk to a local test cloud instead, so the run does not depend on outside network services.

Right now `start()` in StartApp registers a server with `Platform.get().addServer` and an account with `addAccount`. It then builds a launcher intent, starts the activity, writes a screenshot, and prints where the screen went. Nothing redirects the cloud API. Whatever the launch screen fetches probably goes to the base URL stored in `ApiConfig.server`, so the test either hits the network or fails in ways that change from run to run.

I plan to start a `CloudServer` from the stub package before the intent is built. I will point `ApiConfig.server.baseUrl` at `cloud.url()` so every request made during launch lands on it. I will stop the server after the final println. Overwriting the static config field is simpler than injecting a client, because it is what the app already reads. One edge case: if an earlier step throws, `stop()` is skipped and the server leaks. A try/finally would be more robust, though for a single smoke test that may be acceptable. The test should still launch and render. I still need to check whether the stub answers the endpoints the launch screen calls.